When ViewIconLabel is opaque and placed away from its parent's origin, its background is painted in the wrong place: the fill is offset by the component's position, so part or all of it is missing. The background should always cover exactly the component's own area. Separately, the graphics context used to build the shadow image is never released.

In paintComponent, the opaque branch fills getBounds(). The Graphics passed to paintComponent is already translated to the component's own coordinate space, but getBounds() returns x and y in the parent's space. So any component not at 0,0 gets its background shifted down and right, and the top-left part is left unpainted. The fix is to fill from 0,0 with getWidth() and getHeight(). Using fillRect on plain Graphics also removes the cast to Graphics2D, which that branch no longer needs.

In setupImages, shadowImage.getGraphics() is called inline and the result is never disposed, so every image change leaks a native graphics context until it is garbage-collected. I'll keep the context in a local, draw into it, then dispose it. A test should put an opaque label at a non-zero offset in a parent and check that the pixels at its top-left corner show its background color.